In MainActivity, the code that maps the combined menu list into MenuDataModel items is hard to read. It is written as a chain of single-use local variables (the mapped observable, the list single, the schedulers, and the subscribeOn/observeOn stages). This pulls in imports that exist only to type those locals. The payment code init call also carries a cast whose only job is to pick a type for a null argument. I want this code tidied into idiomatic form. Behaviour must stay the same: threading, buffer size, the consumer, and storing the disposable all stay as they are.

Right now, when structureInfo.combinedMenuList is non-empty, the code builds an Observable from menuList and maps each CombinedMenuListBean through MenuItemMapper. It collects the results with toList(16), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Every one of those steps is stored in its own local: mapped, listSingle, workerScheduler, subscribedOn, mainScheduler, observedOn. Finally it subscribes a MenuSuccessConsumer and stores the Disposable in repository.disposable. None of these intermediates is reused. They just make the code long, and they are the only reason Single and Scheduler are imported.

I will collapse this into one fluent chain that assigns straight to the Disposable observer. The order of operators stays the same, and toList keeps its capacity hint of 16. I keep MenuSuccessConsumer onSuccess as a named local because it is built with repository and tabList, and the name makes the subscribe call read clearly. I keep the explicit type witness on fromIterable because menuList is a raw List. Without the witness, the map over MenuItemMapper may not infer CombinedMenuListBean, so it has to stay. After this, the Single and Scheduler imports can go. The comment about the repository keeping the observer also stays, along with the assignment it describes.

Separately, BindingAdapters.initPaymentCode is called with a null that is cast to PaymentViewModel. I want to drop the cast and the PaymentViewModel import. Before I do, I need to check every overload of initPaymentCode. If another overload takes a reference type, a bare null becomes ambiguous and the code will not compile. If there is only one, the cast is just noise. There is no change in behaviour, so a compile check plus the existing checks on menu loading are enough. Any test should still confirm that MenuSuccessConsumer receives the mapped list on the main thread, and that repository.disposable ends up holding the subscription.